When the login request fails (network error, bad response, or a response that can't be parsed), the native engine is never told, so the game just waits with no result. Each failure should instead report a failed login to the engine. Separately, opening the keyboard with initial text doesn't fill the edit box, and each open stacks another text listener, so edits get reported more than once.

In the login flow, the response callback parses the JSON inside a try block, and the catch only prints the stack trace. requestFailed just returns. So a bad or unexpected response never reaches the engine. The HTTP helper also swallows exceptions without calling either callback, so that has to route exceptions to requestFailed as well. I'll post nativeLoginResult(false, ...) through mGLView.queueEvent so the engine gets it on the GL thread. On a parse failure I pass responseStr as the last argument, so the engine can see what the server said. On a request failure all strings are empty.

For the keyboard, the condition is inverted: it only sets the text when the box already has content. It should prefill when the box is empty. Also, every call adds a new TextWatcher, and those pile up. I'll keep the watcher in a field and remove the old one before adding the new one. Removing a null watcher the first time should be harmless, though that's worth confirming. Tests should check that OpenKeyboard fills the box and reports nativeEditBoxChanged for it. They should also cover a login with no server and a login where the server rejects the sign, and check that each one ends in a false nativeLoginResult.